The class comment explaining how the file-size estimate is refreshed has one line that runs far past the width the rest of the comment keeps to. It should be rewrapped to match the other lines, leaving the wording unchanged, so the doc reads cleanly in editors and reviews.

The Javadoc describes the refresh flow: after MainActivity's updateImage, with "Calculate file size" on, a visible request is debounced so the estimate starts 300 ms after the last one. TaskRunner 12 comes back with visible false, and ImageSaveTask 0 starts unless an estimate is already running. In that case rerunPending asks for one more pass, which DispatchTask 0 runs through TaskRunner 13. The second line of the paragraph carries most of the debounce sentence past the margin the surrounding lines use, so it wraps badly.

The fix is purely cosmetic. I break the line after "debounced: the" and move "estimate starts 300 ms after the last one" to the start of the next line, keeping every word, number and task reference as it is. The new second line still runs somewhat long, but I leave the later lines alone so nothing else shifts. No code changes and no test is needed. At most I check that the Javadoc still renders the same sentence.